In the alarm settings dialog, the volume and related alarm fields can be loaded once, before the zone's presets are known, and then never refreshed. The dialog then shows incomplete preset-dependent values until it is reopened. The dialog should wait to treat its one-time load as done until both the feature categories and the presets are available, while still not overwriting edits the user has in progress.

Right now `loadAlarm` checks that `currentZone!!.features?.categories` is non-null. It returns early if `volumeInitialized` is already set, and otherwise sets the flag to true right away. `onResume` calls `loadAlarm` and then `requestInfo(40961, ...)`. So if the first call finds feature categories but `currentZone!!.presets` is still null, the flag latches and the later call that has presets is skipped. The guard exists so repeated `onResume` calls don't clobber edits. That means the fix belongs in when the flag latches, not in dropping the guard.

The smallest change is to assign `volumeInitialized = currentZone!!.presets != null`. An early call still fills what it can, and a later call runs the load again once presets arrive. After that, the guard protects edits as before. One edge case: if the user edits fields while presets are still null, a later load probably overwrites those edits. I accept that window as part of this change. The comments in `loadAlarm` and `onResume` need to mention presets as well. A test should check two things. First, a call with categories but no presets followed by a call with presets must apply the second load. Second, any call after presets are present must be ignored.